The request-signing code uses confusing names. In the redeem-code requests, the random 16-character string is called `signIv`, but it is passed where the signing helpers expect a "key". Other callers and `RequestSecurity` use different names again for the same values. The names should match across callers and helpers, so that reading or changing a request does not mix the values up, and behaviour must stay exactly the same.

In both the redeem-code request and the redeem switch query, the code creates a random 16-character string and stores it in `signIv`. It then gets a nonce from `newNonce()` and passes both to `sign(nonce, signIv, timestamp)` and `buildHeaders(tag, signKey, nonce, signIv, timestamp)`. In `buildHeaders`, the fourth parameter is being renamed to `key`, and the login flow already swaps its locals so that the random string is `key` and the value from `newNonce()` is `nonce`. That leaves these two methods as the only place still calling the random string `signIv`. This is misleading, because `buildHeaders` also has a parameter called `signIv`, and that one receives our `nonce`.

I only rename the local to `key` in both methods. Argument order and every call stay the same, so the headers, the signature and the body from `encryptBody(..., signKey, nonce)` are unchanged. I do not reorder arguments to make the names line up with the helper's parameters, because that would change the wire format. Any test should check that both requests still give `sign` and `buildHeaders` the same values in the same positions as before. It is worth checking the remaining callers of these helpers for the same naming drift.